Nothing in the test suite checks what happens when the phone is rotated. Android recreates the activity on rotation, and we want to be sure a user keeps their place when that happens. If they are looking at a category list such as Tech, that list with its header and items should still be on screen afterwards. If they are reading a post, the post should still be showing and its share action should still work, including loading the share count. Please add tests covering both situations.

Today `followSplash` in the test base builds the opened activity with `Robolectric.buildActivity(opened, next).setup().get()` and returns only the activity, dropping the controller. Without the controller a test has no way to put the activity through a configuration change. I will keep the controller in a static `controller` field that holds the last activity `followSplash` opened, and have the method return `opened.cast(controller.get())`. That way existing callers see no difference. A static field fits how the helpers already work: `startApp` and `PostTest.openSecondPost` probably end up in `followSplash`, so a test can call `controller.recreate()` right after them. Changing every helper to return a controller instead would mean editing many callers for no real benefit.

The new test in ScreensTest covers two recreations. The first opens the Tech category through `openMenu` with `MainListFragment`, recreates, settles, and checks two things: the `main_header` text reads "Teknoloji" and `main_swiper_list` has 6 items. The second opens the second post, recreates, checks that the shown fragment is a `SinglePost`, then clicks the share action (`MKActionBarStatics.SHARETAG`). It finds the `ShareDialogFragment` by the tag "ShareFragment", waits until `face_share_times` is no longer empty, and expects "13".

There is one edge case to handle. `recreate()` replaces the activity with a new instance, so the test has to reassign `main` from `controller.get()` and never reuse the old reference. The share check matters because it proves the restored post keeps the data the dialog needs, not just the right fragment class. Whether 6 and 13 match the stub server's data still needs a check against what the stub serves.